The level constructors build plants with clumsy explicit casts such as (float)0.66 and (float)11.0 instead of plain float literals. That makes the plant setup noisy to read and compare across levels. Clean these up so each placement reads at a glance, with behaviour left unchanged.

Level7 creates two Kvetinka plants and one ZltaKvetinka. Every coordinate and the last constructor argument are written as a literal with a (float) cast in front. One of them, (float)101.0f, casts a value that is already a float. The casts do nothing useful. I'll write 0.66f, 0.06f and so on directly. Where the value is a whole number, like 11, I can pass the int literal, since Java widens an int to float in a method argument. That assumes the constructors take float there, which the existing casts suggest.

The float values stay identical: (float)0.66 and 0.66f name the same float, so positions and the fourth argument don't change. The order in which plants go into Plant.listOfPlants stays the same, and so do the CaterpGenerator indices. Level5 and Level6 get the same cleanup so the levels stay consistent. In Level5 I'll also shorten the fully qualified R reference to the imported R. No new test is needed. Existing level setup should still place plants at the same coordinates.